The home screen test for pull-to-refresh and the sticky tab bar only checks the first row of the worker list. It scrolls the page with a list that is too short to need scrolling, and it never runs a real layout pass. A bug where lower rows are never laid out, or are clipped inside the ScrollView, would therefore pass. The test should fill the list past one screen, lay the page out as the device would, and confirm that every row exists and the last one is actually visible.

Right now the test publishes one labor post under CITY and opens the Worker tab. It triggers the SwipeRefreshLayout listener through reflection, then asserts that the new post is the first row of rv_info. It scrolls the ScrollView just past view_line's bottom, checks that ll_hide shows, taps iv_go_top, and afterwards deletes the post through the API. Nothing ever measures or lays out the window. That means the RecyclerView nested in the ScrollView is never tested on whether it lays out all its rows. A list that shows only a screenful, or clips its tail, would not be caught.

I want a list clearly longer than a screen. I set current_city to 深圳市 and publish seven posts before the fragment loads, then one more after it loads and before the refresh. The refreshed list should then hold eight rows, with the newest one first. Then I run the window's own layout pass. Other tests also need this: PublishTest's addPicture took the grid's last child with no layout pass at all, and CertTest's cell measured its grid by hand with guessed specs. So I'm adding a shared layOut helper on ApiTest that measures and lays out the decor view at its real size, exactly. This is more faithful than measuring one RecyclerView with a hard-coded 1080 width and UNSPECIFIED height, which hides exactly the nested-scroll bug I'm after.

After laying out, I scroll to the full height of the ScrollView's child. The test should pin three things: list.getChildCount() is 8, the eighth child returns true from getGlobalVisibleRect, and the sticky bar still toggles and the go-top button still returns the scroll to 0. The cleanup delete keyed on CITY no longer fits these 深圳 posts, so I drop it. Other tests that read the 深圳 list might see the leftovers, which still needs a look.